ShadowPainter builds its three alpha variants of the base color through our own util.ColorMath helper. That is duplicate code to keep alive when the AndroidX core graphics library already does the same thing. The painter should use the standard library routine and give exactly the same colors as today.

Right now updateColors takes one base color and produces three colors from it. It calls ColorMath.withAlpha with alpha 68 for ambientColor, 20 for spotColor and 0 for outlineColor, then sets ambientPaint's color to the ambient variant. The only reason for the util.ColorMath import is this alpha replacement. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job, so I'm switching the import and the three calls. I'm keeping the alpha values and the paint update as they are. The main risk is that withAlpha might not simply replace the alpha byte, for example by scaling or clamping. I need to check its body before trusting the swap.

No other files are changing. No other ColorMath callers get migrated, and the module has to depend on androidx.core if it doesn't already. A test should call updateColors with a color that is not fully opaque. It should then check that each variant keeps the same RGB and has alpha exactly 68, 20 or 0, and that ambientPaint's color equals ambientColor.